The screen for changing the bank account used by auto pay does not build. It still refers to binding, model, analytics and listener types the project no longer has, and it calls the form view model and payment service by old names. The auto pay screen should be able to open it. There the user should be able to read the routing and account number help, fix form errors, and save a new checking or savings account. Failed validation should also not fail when accessibility is turned off; today the error announcements are sent regardless.

AutoPayChangeBankActivity inflates the bank form and wires three click listeners (ClickDispatcher2, ActionClickListener, NavigationClickListener). It also sets a FocusListener on the routing field and listens for property 922 to refresh the sticky button. On submit it either sends the change through a ResponseCallback or validates the fields and announces each error. None of this compiles now. The imports point at bare databinding, domain and feature packages. The callback is written against a PropertyCallback with the arguments in the order (propertyId, sender). The form view model it talks to has changed: it now exposes holderName, resources, dataSource and autoPayService, and the service comes from getPaymentService.

The binding side is mechanical. I switch to androidx.databinding. I use Observable.OnPropertyChangedCallback, whose onPropertyChanged takes (sender, propertyId). The swapped order is easy to miss, and getting it wrong would leave onPropertyChanged overriding nothing, so the class would not compile. I also inflate R.layout.activity_auto_pay_change_bank.

The model rename follows the fields BankFormViewModel now has. The error setters become setNameError, setRoutingError, setAccountError and setConfirmError. The routing reset becomes showRoutingRequired, called in the same places as before. The request is built from BankAccount, using bankAccountType and bankAccountNumber, and goes on request.bankDetails. The account id comes from dataSource.account.accountNumber. The validation rules themselves stay as they are. Step 0 maps to "Checking" and everything else to "Saving". The routing length error applies below 9 characters and the account length error below 4. The confirmation must match by String.equals. The errors map is cleared before any check runs.

For the listeners, I could wait until the click dispatcher classes build, but that keeps the whole screen out of reach. The two help icons only open ModalActivity with a title, body and image, so lambdas can do that directly. The second icon uses the same raw string and drawable ids that AutoPayActivity already passes for its help. The first icon uses the named future-payment-info strings and the bank_account drawable. The submit button's ECP terms page needs a class that does not build yet, so I leave it unwired for now and say so in a comment.

The FocusListener's bank lookup on leaving the routing field has no class anywhere in the project. I comment it out with a note rather than inventing its behaviour.

For the result, I pass BankChangeResultCallback straight to updateAutoPay instead of wrapping it in ResponseCallback. That callback now takes an AutoPayResult and reads result.error, so it needs its own update alongside this one. Analytics moves to AnalyticsCategory.AUTOPAY with Action.modify_start. AutoPayActivity's submit button should launch this screen with argAccountDetails and request code 757.

One behavioural fix is also needed. The accessibility manager refuses events while it is disabled, so the announcement loop should run only when accessibilityManager.isEnabled(). I apply the same guard in AutoPaySettingsActivity. When the service is on, nothing changes: there is still one announcement per error entry, with key and value joined, and an empty map announces nothing.

Tests should cover several things. An invalid submit with accessibility off must not throw. The sticky button must refresh on property 922. Step 0 must produce "Checking" and other steps "Saving". A confirmation that differs only by a trailing space must get the mismatch error. Each help icon must start ModalActivity with the expected extras.